The day-registration submit screen no longer builds against the rest of the app. It calls view-lookup and state-saving helpers under the app's own package that no longer line up with what the other screens use, and when a treatment card is picked it reads fields from the card model that the model probably no longer has. The screen should use the same view-binding and instance-state libraries as the other activities. Picking a card should still fill the patient name and card number fields. Until this is fixed the registration flow cannot ship.

Right now the activity imports `StateSaver` and `ViewBinder` from `zj.health.patient`. In `onCreate` it calls `ViewBinder.inject(this)` and then looks up every field through `ViewBinder.findById`: the submit button, the four edit texts, the choice button, and the dept, doctor, time, fee and clinic-fee views. `onSaveInstanceState` hands the bundle to `StateSaver.save`. In `onActivityResult`, on `RESULT_OK` it reads the `TreateCardModel` parcelable under "data" and copies `model.name` and `model.treateCard` into the name and card edits, followed by `idCard` and `phone`.

The sibling activities are moving off these helpers onto ButterKnife and Icepick's `Bundles`, and they don't even agree with each other. `FunctionMoreActivity` calls `StateSaver.saveInstanceState` and `ViewBinder.findView`, while this file calls `StateSaver.save` and `ViewBinder.findById`. `RegisterActivity` restores state through a `Bundles.b` call whose name is unclear. It looks as if the wrappers were thin aliases that drifted. Keeping one local shim and fixing its signatures would leave that mess in place. Calling the libraries directly means every screen uses one documented API, so I'm switching this file to `butterknife.ButterKnife` and `com.github.frankiesardo.icepick.bundle.Bundles`, the same as the others.

The swap is mechanical. `ButterKnife.inject(this)` goes right after `setContentView`, as before, and each `ViewBinder.findById` becomes `ButterKnife.findById` with the same id. The generic return type keeps the assignments typed without casts, as they are today. `Bundles.saveInstanceState(this, outState)` stays after `super.onSaveInstanceState`. The restore side probably lives further down in this file, and it still needs a look. If it calls `StateSaver` or the odd restore name, it has to become `Bundles.restoreInstanceState` to match `RegisterActivity`. Otherwise saving and restoring would go through different libraries and the saved fields would come back empty after recreation. The comment about values being re-read from the intent on every `onCreate` still holds, so those fields don't depend on the bundle.

The model access is a separate break. I'm changing `model.name` and `model.treateCard` to `model.patientName` and `model.cardNo`, which I expect are the current field names on `TreateCardModel`. I'll confirm against the model class before relying on it. `idCard` and `phone` keep their names. The result branch still assumes `data` is non-null whenever the result code is `RESULT_OK`. That is how the card picker is expected to respond, and I'm keeping that behaviour rather than widening the change.

Other things that have to move at the same time: every other file still importing `zj.health.patient.ViewBinder` or `StateSaver` must switch, or the old classes must stay until the last caller is gone. The sibling screens also pick up renames such as `setTitleRes`→`setTitle`, `onDataLoaded`→`onLoadFinish`, `CustomSearchView$OnSearchListener`→`CustomSearchView.OnSearchListener`, and `appConfig.get`→`read`. This file uses `header.setTitle` already, so it needs none of those. The build files must declare ButterKnife and Icepick if they don't already.

A test should pin two things down. First, returning `RESULT_OK` with a `TreateCardModel` in "data" fills the name, card, id-card and phone edits from `patientName`, `cardNo`, `idCard` and `phone`. Second, a save-and-restore cycle, via activity recreation, keeps the annotated state and still shows the dept, doctor, time and fee text read from the intent. A smoke check that every view lookup is non-null after `onCreate` would also catch a wrong id.